When a downloaded PDF is opened from the course player and the device has no app that can view PDFs, tapping does nothing: no viewer opens and there is no feedback. If the hand-off to another app fails, the user should be told with a short on-screen message. Otherwise they are left guessing whether the tap registered.

In the PDF item fragment, the local-file branch builds a view intent for the file's FileProvider URI and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls activity.startActivityForResult with OPEN_LOCAL_FILE_IN_PDF_VIEWER and nothing around it. If no installed app resolves the intent, Android throws ActivityNotFoundException. That is probably caught or swallowed somewhere upstream, since the tap is described as silently doing nothing. It could also crash on some paths, which I'd want to check.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and show a short Toast. I'll reuse the existing R.string.error_unknown rather than add a new string. A dedicated "no PDF viewer" message would be clearer, but it would need new resources in every locale. Checking resolveActivity first is another option, but on newer Android it needs package-visibility queries declared, so catching the exception is simpler and more reliable. The forced-download else branch stays as it is. A test should check that with no PDF handler, tapping a downloaded PDF shows the toast and does not crash, and that with a viewer installed the activity still starts under the same request code.